Two problems show up when a design is re-imported. When a standalone building is updated, its floors are diffed against a campus key of -1, but on creation they are mapped under the building's own mapping key. So an update treats the floor mappings inconsistently with how they were first made. Separately, a campus design that has no groups fails during the compare step with an exception. Updates should keep floor mappings consistent with creation, and an empty or group-less campus should be handled cleanly.

In the standalone-building update path, after updateObject returns the stored ServiceDomain, diffFloors is called with -1 as the campus key. The comment justifies that by the building having no campus mapping above it. Per the new comment, on creation the building's own mapping key plays that role. Passing -1 on update therefore probably makes diffFloors look up or attach floors under a different parent than the one they were created under. I'll fetch the building's MappedObject through MapperService.getInstance().getMappedObject(bldgSD.getObjectId()) and pass its getMid(). I'll fall back to -1 when no mapping exists yet, because a building might not have been mapped before. I considered just hardcoding a different key, but the building's real mapping is the value that matches creation. This needs the MappedObject import. Any exception still propagates through the existing catch, so the mapping step after it is still skipped on failure.

In the campus comparison, campus.getGroupList().get(0) is dereferenced unconditionally. A null or empty group list throws before the outdoor splitting of the design buildings can run. I'll guard it and use an empty ArrayList of buildings in that case, so the downstream diff sees every existing building as absent from the design rather than crashing. Tests should cover a standalone building update, where floors keep their original mapping parent, an update of a building with no mapping, where -1 is used, and a campus with null and with empty group lists.